The ReplayAdapter in the player's replay dialog uses meaningless parameter and local names such as lVar, i, findViewById and findViewById2. The Intrinsics null-check messages already spell out the intended names, "clickListener", "parent" and "holder", but the Java identifiers do not match them. That makes the binding code hard to follow and makes stack traces and reviews harder to read. The wanted result is that these names are descriptive, without any change in behaviour: same click handling, same check-mark visibility, same view lookups. This is part of a wider naming cleanup across the adapters.

ReplayAdapter keeps a list of labels, a selectedIndex and a Function1 click listener. onBindViewHolder sets the row text from labels only when the list is non-empty. It shows the check view only for the row whose index equals selectedIndex. It then attaches a new ReplayClickListener that captures the bound index. The ViewHolder looks up R.id.exo_text and R.id.exo_check and null-checks each one. Today all of this runs through placeholder names: the constructor parameter is lVar, both overrides take a bare i, and the holder uses findViewById and findViewById2. The intended meaning can already be read from the string arguments to checkNotNullParameter and checkNotNullExpressionValue. The names just never caught up with them.

I rename each one to what it stands for. lVar becomes clickListener, which matches the field and the check message. The int in onCreateViewHolder becomes viewType, and the int in onBindViewHolder becomes position. The two lookups become exoText and exoCheck. I keep the explicit intermediate locals with their checkNotNullExpressionValue calls instead of collapsing them into direct casts. The sibling track adapter does drop its locals, but it has no null checks to keep. Here the checks carry messages I don't want to touch, so the simplest faithful rename is to keep the locals. I leave the viewGroup and viewHolder parameters as they are, because they are already readable. I also leave the "parent" and "holder" message strings alone, since they are runtime text.

The edge cases have to come through unchanged. An empty labels list still leaves the text untouched. A row that moves without a rebind still reports its old index, because the listener captures position at bind time. I keep the comments that describe both of these. The visibility ternary compares the same value against selectedIndex as before. This is a pure rename, so nothing outside the class needs to follow. The other adapters in the cleanup, BaseTrackAdapter, TrackSelectionAdapter2 and ListItemsDiff, get the same treatment separately.

No new behaviour needs a test. An existing or quick adapter test should still check the following. Binding with a non-empty labels list sets the text at the given position. The check view is VISIBLE only at selectedIndex and INVISIBLE elsewhere. Clicking a bound row calls clickListener with that row's position. Constructing the adapter with a null listener still fails with the "clickListener" message.